In the Tensei­gan rebirth effect, the glowing core sphere does not fade with the rest of the effect. Its alpha changes, but it is still drawn fully opaque. The core should blend translucently, like the surrounding visuals, so the fade-in and fade-out look consistent.

The core sphere is drawn with drawSphere, using an alpha of clampAlpha(255F * alpha). So the code clearly means the core to become more or less transparent as the effect progresses. The problem is the buffer it draws into, which comes from buffers.getBuffer(SOLID). A solid render type probably does no blending, so the alpha value has no effect and the core pops in and out at full opacity. The fix is to take the buffer from the TRANSLUCENT render type, which the file already has available. The radius, colour and SPHERE_FULL arguments stay the same.

I could instead stop passing an alpha to the core. That would go against the intent of the surrounding fade code, so I won't. Translucent geometry may sort or depth-test differently against the wheel drawn after it, so the overlap needs a visual check. A test should check that at low alpha the core is see-through, and that at alpha 1 it looks the same as before.